The course list fragment for "my courses" still extends the old binding-fragment base class and imports the old HTTP client. The rest of the app's fragments are moving onto the app's own fragment base and its API client. Once they have moved, this screen stops compiling against the shared base: its binding-inflation override and its error-with-retry call no longer match anything. The screen needs to build and behave as it does today on the shared base: pull-to-refresh, load-more, the empty view, and retry on load failure.

Right now MineCourseFragment extends BaseBindingFragment<MineCourseBinding> from the base package and imports ApiClient from http. It inflates its binding through an override named createViewBinding. Its two error paths, the course-list failure and onBookLoadError, each stop either the refresh header or the load-more footer depending on whether page == 1, then call showErrorWithRetry with a lambda that reruns loadCourses(). Sibling fragments such as BookDetailsFragment, CourseCatalogFragment and CommonCourseFragment are switching to cn.telrilix.base.BaseFragment and cn.telrilix.api.ApiClient. So this one has to follow, or it ends up the only fragment tied to the old base.

The move is mostly mechanical. I change the superclass and the two imports. I rename the inflation override to inflateBinding, which keeps the same parameters and still returns MineCourseBinding.inflate(layoutInflater). I switch the retry hook to the new base's showRetry, passing the same loadCourses lambda. I don't want to keep a local shim named showErrorWithRetry or keep the old base alive next to the new one, because every other fragment is dropping the old names. The page-based choice between finishRefresh and finishLoadMore stays exactly as it is, and so does the empty layout inflation against binding.rvList's parent.

Before I finish, I still need to check a few things in the rest of the file. Any other overrides, such as the init hooks, must match what BaseFragment declares. The other fragments renamed initViews and initData to initView, so there may be a mismatch here as well. I also need to confirm the new ApiClient exposes the same service accessor used with ServerApi. A test should confirm that a failure on page 1 stops the refresh header, a failure on a later page stops the load-more footer, and the retry action calls loadCourses again.